The app logs through its own Logger2 class, and the call styles vary across files (instance.d, logger.log, logger.error, logException). We want one standard logging library everywhere, including in ThemeClickListener's overlay and theme error paths. That gives consistent output and lets us retire the homegrown logger.

Today ThemeClickListener catches exceptions in two places, the overlay branch (action 0) and the set-theme branch that edits SharedPreferences, and reports both through Logger2.instance.d with a tag string and an empty Object array. I am moving the project to Timber. For this file the equivalent call is Timber.d(e, message, args). It keeps the debug level, the "overlayClick" and "setAppTheme" messages, and the empty varargs array, so only the logger changes. I will keep the objectArray locals as they are, to keep the edit minimal.

Other files map differently. Calls that used error or instance.logException become Timber.e. Where the old code also reported a crash, as in the boot receiver and worker, that reporting needs an explicit FirebaseCrashlytics call, since Timber does not do it on its own. Once every call site is converted, Logger2 can go. Timber also needs a Tree planted at startup, which is probably in the application class and still needs a look. A test should check that a failing theme apply still continues on to recreate() and does not crash.